The settings-update use case in the pet module still builds its streams with RxJava 2 types while the code around it is moving to RxJava 3. It should compile and run on RxJava 3, and still report "needs reset" as true when no settings are stored.

Today UpdateSettings imports Completable, CompletableSource, Maybe, Single, Action and Function from the RxJava 2 packages. It builds a Maybe with fromCallable over the stored settings and maps each value through needsReset. It then turns that into a Single with toSingle(true), so an empty Maybe becomes true. RxJava 3 drops Maybe.toSingle(defaultValue). Its replacement is defaultIfEmpty(defaultValue), which returns a Single with the same meaning. I prefer that over switchIfEmpty(Single.just(true)) because it is a direct one-to-one swap. The label string passed to checkNotNullExpressionValue still says toSingle(true). It is only a message, so I leave it as it is.

Switching the imports means the types coming back from SettingsRepository, PetPriceRepository and SettingsService also have to be RxJava 3 types. Those probably still need a look.

A test should pin down three cases. When no settings are stored, the result is true. When settings are present, the result is whatever needsReset returns. An error from the callable still propagates instead of being swallowed by the default.